When I submit an invoice request and the server answers with a failure status, the invoice screen behaves as if the request succeeded. It closes without the retry toast. A refused submission should show the same retry prompt as a network error, so the user knows to try again.

Today the worker thread calls UtilJsonStatic.sendFaPiao and stores the result in status, then always sends message 1 to the handler unless an exception is thrown. A server reply such as a status of "0" is therefore treated as success. Only an exception reaches message 2, which is the case that shows the retry toast. The handler is created on the main thread and already closes the dialog and finishes for both messages, so the only thing missing is choosing the right message. I'll send 1 only when status equals "1" and 2 otherwise. Comparing with "1".equals(status) also covers a null status.

I'll leave the handler itself alone and update its comment so it says message 2 covers a failure status as well as an error. A test should stand up a server that replies with status "0", submit the form, and check that the toast "提交失败，请重试" appears.